On the top-up page, the amount (for example "5 EUR") is drawn twice: once as the plain value and once as a gradient copy placed exactly over it. A screen reader announces both, so users hear the amount twice. It should be read only once, followed by the currency, while the page keeps looking the same. A test should guard against the duplicate announcement coming back.

The existing test checks that the value and euro views read "5 EUR", that the euro sits to the right of the value with its top above the value's bottom, and that the gradient view shares the value's left and top, which makes it a visual copy of the amount. Nothing checks what accessibility services see. The gradient copy is probably an ordinary TextView still exposed to accessibility, so a screen reader reads the number a second time. The fix probably belongs in the layout, by excluding the gradient copy from accessibility. The test needs to pin down the user-facing result rather than one flag on one view.

I plan a small recursive helper that walks the page's view tree. It skips anything not shown, collects the text of each TextView that is important for accessibility and has non-empty text, and keeps view-tree order. The test then asserts that the page yields exactly "5" then "EUR". This catches the gradient copy and any other stray duplicate, and it also checks the order. Checking only the gradient's flag would miss those. Hidden or empty views drop out, so blank placeholders don't break the assertion. One thing still needs a look: how isImportantForAccessibility resolves the auto mode for plain TextViews under Robolectric. If it returns false for them, the list comes back empty and the assertion fails, so the visible value and currency views must report true.